The checkout address is spread across several fields: AppConfig's address, selectedAddress and shippingAddress, plus the customer's default. Because of this, logging out can leave a stale checkout address behind, and deleting the address in use can leave the order summary pointing at it. Checkout should use one address, the customer's own choice, and it should go away when the session ends.

Today OrderSummaryActivity.checkoutAddress() falls back through a chain: AppConfig's selectedAddress, then shippingAddress, then address, then the order's shippingAddress, then the session's defaultAddress. Those AppConfig fields live on a singleton that outlives the customer, so logout does not clear them. Meanwhile, address deletion looks at CustomerSession.selectedAddress, which is a different field. The cause is that the value is stored in more than one place. I'll keep CustomerSession.selectedAddress as the only store and have AppConfig's three setters write to it, rather than clearing each AppConfig field on logout and delete. With one store, the session going away also drops the address. AddressDeleteSuccessRunnable then has to handle a null selection. CartActivity should only fall back to the default if it is still in the customer's address list. The summary should rebuild the checkout whenever the chosen address differs from the order's, even when the address screen returns RESULT_CANCELED.

For this file, the logout test first sets a selected address through AppConfig. It then asserts that OrderSummaryActivity.checkoutAddress() is null after logout, alongside the existing session and password checks.